In CloudsBuyFeDetailActivity, the handler for the handbag-info response casts the result to a local named `data1`. The name says nothing about what it holds and sits close to the `data` parameter. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

Inside the result callback, the branch for `HandbagMemberDetailPresenter.TYPE_HANDBAG_INFO` casts `data` to `HandbagInfoBean` and stores it in `data1`. It then updates the header's handbag count only when `getNewBagWalletsPO()` is non-null. If it is null, the last value stays, as the comment says. The logic is fine. The trouble is that `data1` looks like a numbered copy of `data`, so a reader has to check which variable each call uses.

I will rename the local to `handbagInfoBean`, after its type, and update its two uses in the null check and the `setHandbagNum` call. The variable is local to this branch, so nothing outside the method needs to change. The null check, the cast and the `getActualOwnUserNumber()` lookup all stay the same. Because this is only a rename, a new test adds little. Any existing check should still show that the count updates when the wallet is present and keeps its earlier value when it is absent.